The hashing helpers that model classes use in hashCode and toString (addIntHash, addHash, hashDouble, combine and others) are moving out of app.anim.HashUtils to a class in another package. Every caller must point at the new home so the project still builds, and each class must hash exactly as it does now.

DeviceDoorWidgetItem.hashCode folds id, accessObjectId, name, objectTypeName, iconKey and isCustom into one value. It does this with d_2.f and with HashUtils.addIntHash from app.anim. The helper is being relocated, and many models share it: MetersAccountOption, HomePaymentInfo, HomePaymentSummaryState, PaymentsOverviewState and others. So this file has to switch too, or it stops compiling. The relocated class, f1.g0_2, keeps the method names and signatures, and that lets this be a pure reference swap. I'll replace the import and the one call site and leave the argument order, the multiplier 31 and the field order exactly as they are, so the hash stays consistent with equals.

I'm not wrapping the helper or adding an alias. That would leave two paths to the same code. Some callers, like EmployeePassVehicleFilterSelection, use fully qualified names rather than imports, so a search for the old package should catch those too. A test should confirm that equal DeviceDoorWidgetItem instances still produce equal hashes, and that changing any single field, isCustom included, probably changes the hash.